Geometry across the map and UI code uses a separate Rect2 type instead of Compose's own Rect. That forces callers to convert between the two and keeps two rectangle types in circulation. Listener callbacks and related interfaces should take and return the standard Compose Rect directly.

MapLayerListener passes rectangles as Rect2: onUpdate takes old and new bounds that way, and onTap takes a single rect. Rect2 also appears in the viewport snapshot, the menu bounds, the event processor, the path commands, the track state bounds and several dispatchers that cast values to it. Compose's androidx.compose.ui.geometry.Rect already provides left, top, right, bottom, overlaps and center, and KindDispatchedCallbacks calls those on its rect arguments. Keeping our own type only adds conversions, so I'm replacing it with Compose's Rect everywhere instead of adding adapters at the edges.

In this file the work is importing Rect and retyping the onUpdate and onTap parameters. Their empty default bodies stay as they are. Every implementer that overrides onUpdate or onTap has to switch its override signatures at the same time. The contains extension stays, now on Compose Rect and written with its fully qualified name. Anywhere we construct a Rect2 positionally, as CutTrackViewModel does, has to keep the same argument order. A compile pass plus a test that a tap rect reaches onTap unchanged should cover it.